The queue screen's grid code refers to the lazy grid's scroll state through the opaque type name `b_2`, imported from `androidx.compose.foundation.lazy.grid`. That name says nothing about what the object is. Anyone reading or changing the reorderable queue content, the onboarding wrapper, the pull-to-refresh content, or the grid measure and action handlers has to guess what `b_2` means. The grid state should be typed as the real Compose `LazyGridState` everywhere it is stored or passed, so the code reads clearly and behaves exactly as before.

`ReorderableQueueContent` keeps a `$gridState` field and takes a `gridState` constructor parameter, and both are typed as `b_2` from the `androidx.compose.foundation.lazy.grid` package. That state is then handed down into the grid content it builds. The same unclear type appears in other classes that store or forward this state: `QueueOnboardingProgressContent`, `PullToRefreshContentLambda`, `QueueGridItemContent`, `QueueGridMeasureHandler` and `QueueScreenContentAction`. `QueueGridItemContent` also casts its item-scope argument to an unclear `m0.j_2`, which is really `LazyGridItemScope`. The values do not change. The problem is only that the declared types hide what these values are.

I will swap the import and use `LazyGridState` for the field and the constructor parameter. This only works if every class that passes this object along changes at the same time. Otherwise a constructor typed `LazyGridState` would receive an argument typed `b_2`, and the project would not compile. So the other holders listed above change in the same step, whether they use a simple import or the fully qualified name. I also want to grep for any remaining references to `b_2` and `m0.j_2` before I finish. I am not adding an alias or a wrapper type. It would just add another layer of naming around a public Compose type.

Constructor argument order matters here. The comments in `QueueOnboardingProgressContent` and `PullToRefreshContentLambda` warn that they pass arguments in a different order from the one they store them in. Since I am only changing types, I must leave parameter positions exactly as they are.

No behaviour changes, so a successful compile is the main check. A UI test that scrolls and reorders the queue grid would confirm that the scroll position and the drag-and-drop behaviour still work.